On the party order invite screen, a failed download of the share icon makes the whole screen report an error, even though the order and share data loaded fine. An icon failure should only leave the icon missing. It should not turn a good load into a failure for the user.

Right now a background block fetches shareIconUrl over an HttpURLConnection and decodes a bitmap only when the status is HTTP_OK. Any other status leaves the bitmap null quietly. An exception, though, goes to the catch, which prints the stack trace and then overwrites response with HttpResponse.createException(e). That discards the good order and share response, so onPostExecute reports an error. The icon is a secondary asset, so that overwrite is the cause. I'm dropping the assignment and keeping printStackTrace. That way a thrown failure behaves like a non-200 status: bitmap stays null and the real response survives.

I'm also updating the comment above the status check so it says both cases leave the bitmap null. A null bitmap still means the share targets do nothing, and this fix doesn't address that. How onPostExecute and the share handlers treat a null bitmap probably needs a look. A test should make the icon URL throw during download and confirm the loaded order data still shows with no error.